The shared test helper that every payment, VIP and invite test calls to get a fresh account is named as if it exercised the app's sign-up flow. What it really does is give the test a brand-new account and leave the app signed in as it. Switching back to an earlier account also needs the caller to pull the phone number out by hand. Readers misjudge what these tests cover, so the helpers should say what they do and take the account they were given.

Tests like webMethodOrderIsPaidThroughCodapayPage, unknownCodapayTransactionIsRefused and staleFirstRechargeOfferIsRefused start by calling signUp(). They use the returned JsonObject for its appkey, and some ignore it. None of them is about signing up. They only need a fresh account that the app is signed in as. InviteDetailActivityTest's inviterWithPayingFriend shows the other gap: to return to the inviter it calls signIn(inviter.get("phone").getAsString()), so callers have to know which field identifies an account. I'm renaming the helper to signInNew() so the name says "new account, now signed in". I'm also giving signIn an overload that takes the account object, so a test hands back what it got.

I'll keep this to a rename and leave the helper's behaviour alone. Existing tests then don't change meaning. The same rename goes through PaySelectActivityTest, OrderUtilsTest, GooglePlayUtilsTest, InviteActivityTest, PayWebActivityTest, AccountActivityTest, AccountVipActivityTest, ConverWebActivityTest and the two invite-code tests, plus the helper's own definition. No assertion changes. The suites should simply pass as before, and the invite tests should still end signed in as the right account after switching between two fresh ones.